FilterViewModel and many other screen ViewModels take their dependencies through an @Inject constructor, but Hilt does not treat them as injectable ViewModels. Screens that try to get them through Hilt therefore cannot get a ready instance. Every such ViewModel should be obtainable through Hilt with its repository and other dependencies supplied.

Right now FilterViewModel has an @Inject constructor that takes a RemoteFilterRepository, but the class carries no Hilt ViewModel marker. The same holds for FansTaskCompletionViewModel, ArticleDetailViewModel, TheaterHomeViewModel, ProfileViewModel, OtpVerificationViewModel and the rest. Without @HiltViewModel, Hilt puts none of them into its ViewModel factory. A screen that asks for one through Hilt then fails at runtime, because the default factory cannot call a constructor that needs arguments. The @Inject annotation alone only makes the class constructible by Dagger. It does not register the class as a ViewModel.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each of these classes with it. The constructors stay as they are. I'd rather not write a hand-rolled ViewModelProvider.Factory for each screen; the constructors are already injectable, so the annotation is all that is missing.

Some things I still need to confirm:
- Every constructor dependency has a binding, for example a binding for RemoteFilterRepository.
- The hosting activities or fragments are marked @AndroidEntryPoint.
- Screens obtain these ViewModels through the Hilt-aware lookup.

A Hilt instrumentation test should check that each ViewModel resolves with its dependencies injected. A successful build is a partial check on its own, because Hilt validates the dependency graph at compile time.